The adapter's overridden methods use unclear parameter names: arg0 in getItem and getItemId, and arg2 in getView. This makes the code harder to read and maintain. The parameters should have descriptive names that match the usual BaseAdapter meaning, with no change in behavior.

Right now getItem and getItemId take a parameter called arg0, which is really the list position. getItem returns timeItems.get(arg0), and getItemId returns the same value as the id. In getView, the ViewGroup parameter is called arg2. It is the parent container, but getView does not use it, because it inflates glen_valey_font_list_item with a null root. These generic names tell the reader nothing and hide that the value is a position.

I am renaming arg0 to position and arg2 to parent. This is purely cosmetic. Java ignores parameter names when matching an override, so the signatures and the runtime behavior stay the same, and no callers need to change. I am leaving getView's pos parameter alone, since it is already readable and renaming it would touch more of the body. No new test is needed. The existing behavior, where getItem returns the item at a position and getItemId equals the position, should simply still hold.